Play-time input for rank set drops a trailing bare number: "1h 30" loses the 30 seconds instead of giving 1h 0m 30s. Twelve months also come out longer than one year. Both give ranks wrong time requirements, so both need fixing and a regression test.

When PlayedTime parses, a number with no step waits in stepWaiter. The wait ends when a step word follows, when another number follows, or at "and", where the number takes defaultStep. A number at the very end of the input is never added because the loop simply ends. The fix is to handle a leftover stepWaiter after the loop, with the same rule as the "and" branch: throw NumberFormatException if defaultStep is None, otherwise add the value with defaultStep. I am also changing the checks from defaultStep.equals(TimeStep.None) to TimeStep.None.equals(defaultStep). That way a null defaultStep no longer throws a NullPointerException there. It probably fails later in addValue, and the comment has to say so.

Separately, the month constant is 2929800 in addMonths, getMonths and getWholeMonths, and in the class doc. A year of 365.25 days divided by 12 is 2629800, so that value goes in all four places. PlayedTimePart.toString also adds 32 to value where a space is meant.

The tests should pin "time 1h 30" to "set to 1h 0m 30s." and "time 12M" to "set to 1Y 0M 0W 0D 0h 0m 0s.".